The DI factory classes, including the one that supplies the EligibilityChecker, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. They should use the standard provider type so they fit with Dagger and other injection code, with no project-specific interface.

Right now RepositoryProviderFactory is a final class that implements Provider2 from the project's inject package. Its real work is a static provide method. That method passes the priority travel repository, config store, resources and analytics on to the presenter factory, and Preconditions rejects a null result. The other factories in the di package follow the same pattern. I want all of them to implement javax.inject.Provider. That interface requires a get() method, and these classes probably only expose static methods. The simplest fix is to make each class abstract rather than add get() and module fields to every one. The catch is that an abstract class can't be instantiated, so I need to check that nothing calls new on these factories.

The rest is a matching edit across every factory file: swap the import, and change final to abstract. Provider is used raw, without a type argument, so I expect raw type warnings. Once that is done I'll look for any remaining uses of Provider2 before deciding whether to delete it. Tests should check that the project still compiles and that the static provide methods still throw when the module returns null.